The dialog screen can crash when its text has no laid-out lines or zero total height. The scroll-bar thumb computation divides by that height, and the single-line draw passes negative character indices. An empty or degenerate dialog should render without exceptions.

When the scroll bar is shown, thumbHeight is computed as scrollTrackHeight squared divided by lineInfo[firstLine][0], which the comment treats as the total text height. If that height is zero, this throws an ArithmeticException before the clamp to 2..scrollTrackHeight can run. I guard the division and fall back to scrollTrackHeight when the height is not positive. A full-track thumb is the natural value when nothing overflows, and it already sits inside the existing clamp, so the clamping logic stays as it is. I prefer this to forcing the height to at least 1, because that would give a huge thumb and only depend on the clamp by accident.

In the single-line path, first and last come from lineInfo[firstLine][1] and [2]. When no line was laid out, these are probably negative sentinels, and drawChars would index textChars out of bounds. I skip the text draw only when either index is negative, and I still draw the panel image. Tests should cover an empty string with the scroll bar shown and the single-line layout, and should check that nothing throws and the panel still appears.